The brand list adapter in HomeSearchBrandsActivity keeps its rows in a field named ficationCommodityList. The name is unclear and suggests commodity classifications, yet the field holds ShopBrand entries. That makes the adapter harder to read, and it is easy to confuse with unrelated list code. The matching adapter in ShopSearchBrandsActivity has the same misleading name. I want the field named for what it holds, consistently in both screens, so readers see at once that it is the shop brand list. Rows, taps and phone dialogs should behave exactly as they do now.

ShopBrandAdapter, the BaseAdapter inside HomeSearchBrandsActivity, stores its data in a private ArrayList<ShopBrand> called ficationCommodityList. setData assigns it and calls notifyDataSetChanged. getCount returns 0 while the list is null, otherwise its size. getItem indexes into it. getView reads it many times per row: the name, street, storeType, phone and brPostion, and the id that goes into the ShopInformationActivity intent. None of this has a bug to fix. The problem is only that the name says nothing about ShopBrand, and the field is referenced on nearly every line of the adapter.

I am choosing shopBrandList. It matches the element type, the adapter's name and the parameter name that ShopSearchBrandsActivity's setData already uses. That sibling adapter gets the same rename at the same time, so both screens read the same way. I considered renaming only the setData parameter or adding a short comment. Both would leave every getView access still saying ficationCommodityList, which is the part readers actually stumble over. A full rename of the field is the only option that fixes readability where it matters.

One pitfall comes with this rename. Once the setData parameter is also called shopBrandList, it shadows the field. The assignment has to keep the this. qualifier. Without it, the line assigns the parameter to itself and the field stays null. getCount would then keep returning 0 and the list would never fill, with no crash to point at the cause. So I keep this.shopBrandList = shopBrandList exactly and make sure an IDE cleanup does not drop the qualifier.

Everything else must stay as it is; I am not changing any logic in this pass. The null guard in getCount stays. The getNameA check that chooses between the ll_ layout and the ll_click layout stays. The "1" storeType check that sets iv_shopbrand visible stays, and so does the replacement of the literal "null" phone with an empty string. The click listener is still registered only when the marker is visible, and the intent still carries functionId and storeType "0". The anonymous listeners capture position and now read shopBrandList instead. That needs no change to how position is declared, because the capture itself is the same.

The field is private, but Java lets the enclosing activity reach an inner class's private members. So I still need to search HomeSearchBrandsActivity, and the rest of the project, for any remaining ficationCommodityList reference outside the adapter. I will do the same in ShopSearchBrandsActivity. I would rather use the IDE's rename refactoring than find-and-replace. The refactoring catches every reference and will not change unrelated code that happens to use the same name.

There is not much new behavior to test, since this is a rename. A small adapter test would still guard the shadowing risk. It should check that getCount is 0 before setData. After setData with a list of a few ShopBrand items, getCount should equal the list size and getItem should return the same instances in order. A quick manual run of both brand search screens would confirm that rows still render and that tapping a marked row opens the shop page. The compiler already covers any missed reference, because a leftover ficationCommodityList would simply fail to build.